The library screen class is called LibraryFragment2, which says nothing about its role as the pager holding the AUDIO and VIDEO LibraryFragment tabs. The about screen is an Activity named AboutFragment. These misleading names confuse readers and should describe what each class actually is.

LibraryFragment2 is the fragment with a ViewPager and TabLayout whose pages are LibraryFragment instances. It pushes search queries to every added page through instantiateItem. The "2" suffix suggests a second copy of LibraryFragment, not its container. I want a name that states its job, and LibraryPagerFragment fits how the class describes itself. AboutFragment actually extends Activity and is started by PreferencesActivity with an Intent, so AboutActivity is the honest name. Both renames are purely mechanical, and behaviour stays identical.

Every reference has to move along with the classes. In MainActivity that means the import and the spot where it builds the library fragment with its bundle. FragmentNavigator needs the same, as do PreferencesActivity's about click listener and the MergeTest and SettingsTest checks. The inner references to LibraryFragment2.this also need updating. I'll still check the manifest entry for the about activity and any other lookups by class name. The existing tests should keep passing: the instanceof check in MergeTest and the component class name in SettingsTest.